In the VIP card expense-record screen, tapping the filter entry that is already chosen should clear the selection and the filter. Tapping a different entry should make that entry the filter. Today these two cases are not told apart reliably, so the filter can end up in the wrong state.

The item-click handler casts the clicked view to a CheckedTextView and branches on isChecked(). If the row is checked, it calls setItemChecked(-1, true) and empties filter_param. Otherwise it builds filter_param as "&" plus the item's getPara(). The sibling query screen notes that the row's checked state is already updated by the time onItemClick runs, so isChecked() cannot tell a re-tap from a fresh choice. I shouldn't rely on view state at all. Instead I take the VipParam from list.getItemAtPosition(position) first and compare "&" + param.getPara() with the current filter_param. That also removes the cast to a specific row widget, so the CheckedTextView import goes away.

The same handler exists in the users screen and the query screen, so they get the identical fix. A test should check three things: tapping an entry sets the filter, tapping it again clears it, and tapping a different entry switches to that entry.